View lookups reference odd resource classes such as R.ScaleTagIds and R.IdResources, not the standard view ID class. This breaks consistency and probably compilation against the generated R class. Every view ID lookup, in binding classes and in activities and dialogs, should use the ordinary view ID references.

In the verify-account binding, the code resolves auth_code, submitbtn, verify_obtain_verifycode and verify_phone_number through R.ScaleTagIds before each ViewBindings.findChildViewById call. It is unclear why that nested class is used. View IDs declared in layouts normally live in R.id, and nothing suggests R.ScaleTagIds holds the same values. So these references should point at R.id with the same field names. I am not adding an alias class or mapping layer. That would keep an odd name alive and spread it further.

The labelled missingId block, the null checks and the order of lookups all stay as they are. The comment about authCode and verifyPhoneNumber, both EditText, still holds. The same swap is needed in the other bindings, activities and dialogs that use R.ScaleTagIds or R.IdResources, and I should search the whole project for any left. A test should inflate the layout and bind it, checking that all four views resolve and that a missing one still reports its name.